Several screens need the same small image and view chores, and there is no shared place for them today. A drawable has to become a bitmap, and callers must know whether they may free it. A view has to be found under a layout's children. A dialog message that carries HTML tags has to show formatted, while plain text stays as typed. An image file has to be sized and decoded to an exact target size without loading it at full resolution. These should live with the app's other shared helpers, so each caller stops repeating them and memory is not wasted on large images.

This helper class already gathers the app's package, store, account and thread helpers. Among them is the main-thread check that compares `Looper.myLooper()` with the main looper. Nothing in it handles bitmaps, drawables, image files or dialog text yet. The screens being built around it need those chores, so I am adding them here as static helpers next to `B()`. I am not repeating them in each caller. A dependency on a view-binding library just for a child-view lookup is not worth it for one loop.

For the drawable conversion, the key point is ownership. When the drawable is a `BitmapDrawable` with a non-null bitmap, I hand back that bitmap itself, flagged as not temporary. The caller must never recycle it, because the drawable still uses it. Any other drawable is drawn onto a fresh ARGB_8888 bitmap at its intrinsic size, and that result is flagged as temporary. Intrinsic sizes can be -1, for example for colour drawables, so I clamp both dimensions to at least 1 to keep `createBitmap` from throwing. The recycle helper tolerates null and already-recycled bitmaps, so callers can use it freely in cleanup paths.

The child lookup returns null when the root is not a `ViewGroup`. It then walks the root's direct children and calls `findViewById` on each one. That means a child can match itself or any of its descendants, but the root itself is never matched. This is the behaviour findChildViewById has, and I want to keep it.

For dialog messages, I treat text as HTML only if it contains both '<' and '>'. Anything else goes to `setText` unchanged, so ordinary messages with a stray angle bracket are not mangled. Null also passes straight through. `Html.FROM_HTML_MODE_LEGACY` needs API 24, so the project's minimum SDK still needs a look.

The image-file helpers first read only the header through `inJustDecodeBounds`. When the file cannot be read, the reported size is probably -1 by -1. The decode step then picks a power-of-two `inSampleSize`, doubling it while halving once more still leaves both dimensions at or above the target. This keeps memory low but never undershoots the target. After that it scales to exactly width by height, so the aspect ratio is not preserved; callers have to ask for the size they want. If width or height is zero or less, the decode is returned at full sample size and unscaled. If the decode fails, null comes back. If the decoded size already matches, the decoded bitmap is returned directly. Otherwise the intermediate bitmap is recycled, but only when `createScaledBitmap` actually produced a new one.

Callers in the screens and dialogs that use these helpers still need wiring. Tests should pin down several cases:
- A `BitmapDrawable` returns its own bitmap flagged non-temporary.
- A colour drawable yields a 1×1 temporary bitmap.
- The child lookup returns null for a plain `View` root and does not match the root itself.
- Text with only '<' stays literal, while tagged text is formatted.
- A large image decodes to exactly the requested dimensions.
- An unreadable file yields null.